The group-complement DAOs read GroupeComplementWord rows through lower-camel-case fields: id, identifier, groupId, typeGroupe, label, numIndex, lastModDate. The class only has capitalised fields such as Id and Label, so that code can't get at the row data. Those lower-case names need to work, and existing users of the capitalised names must keep working.

Right now GroupeComplementWord's constructor takes seven values and stores them only in capitalised public final fields (Id, Identifier, Label, NumIndex, LastModDate and the rest). The DAO side reads the columns under lower-camel names, so the names don't line up. ComplementWord has the same problem with its repositories. I could rename the existing fields, but other code probably still reads the capitalised ones, and I'd have to track down every caller. So I'll add a second set of public final fields with the lower-case names and fill them from the same constructor arguments.

Both sets are final and assigned once from the same values, so they can't drift apart. The second long argument is named idWord in ComplementListMapper, but here it becomes groupId. I need to confirm the DAOs expect that name. I'm leaving equals alone. A test should build an instance and check that each lower-case field equals its capitalised twin.